In `readMainComponents` of `CoinInfoResponse`, the loop over the main components reads like it walks the whole input, but every branch breaks out after one value. This misleads readers. The code should say plainly that at most one value is read, and behave exactly as it does now.

Today `readMainComponents` wraps its logic in `while (in.hasNext())`, but each branch ends in `break`. A `BEGIN_ARRAY` is handed to `gson.fromJson` as `Component[]`. A `BEGIN_OBJECT` is opened, only its first name is looked at, and it is closed with `endObject`. Anything else is skipped with `skipValue`. So the body never runs more than once, and the loop form hints at iteration that never happens. The only comment about this sits inside the array branch, as if that branch alone stopped early.

I am turning the `while` into an `if` and dropping the three `break`s. With a single `break` at the end of every path, the two forms are the same: the `hasNext` check, the branch order and what each branch consumes all stay put. I am also moving the comment up to the `if`, since the one-value limit applies to every branch. The `components != null` handling after the block is not touched. Whether leaving later tokens unread is correct is a separate question, and this change does not settle it. A test should pin down the current results for a leading array, a leading object, a leading scalar and empty input, so any later change to that limit is deliberate.